The resource lock/unlock code in SecurityResourceControl compares request types, request modes and JSON result codes against bare numbers: 5 and 6 for lock and release, 0 for the request mode, 0 for success, 10002 as the fallback when "result" is missing, and 100 for "used by another user". Only scattered comments explain these values, and nothing ties them to the codes the rest of the network layer uses. Please express these checks in terms of the project's shared protocol definitions, so the meaning is obvious and the code cannot drift from the server contract. Behaviour must stay exactly the same.

Right now requestSecurityResourceControl branches on reqType == 5 for the lock request and reqType == 6 for the release. It then calls RequestManager.requestHttpItem with a literal 0 as the first argument. The callback treats reqCode == 6 as an unlock reply. It reads jObj.optInt("result", 10002), treats any value other than 0 as failure, and checks for 100 to show the "other user uses" toast. Each of these numbers means something in the protocol, but the meaning lives only in comments such as "5: resource lock request". If a code ever changes, the change has to be found by hunting for magic numbers.

The project already has two interfaces that hold these definitions. SecurityJsonInterface holds the JSON request and result codes, and SecurityNetworkInterface holds the request-mode constants for RequestManager. Using them keeps this class consistent with the rest of the network code, so I don't need to define new private constants here. I will map the values like this: 5 becomes SECURITY_RESOURCE_GET, 6 becomes SECURITY_RESOURCE_RELEASE, 0 as the request mode becomes REQ_EXECUTE, and 10002 becomes ERR_DATA. A result of 0 becomes SUCCESS, and 100 becomes ERR_OTHER_USE. Before switching, I still need to open both interfaces and confirm that each constant really has the value it replaces. If one of them differed, this cleanup would quietly change what goes over the wire.

I have to get the two zeros right. The 0 passed to requestHttpItem is a request mode, so it belongs to SecurityNetworkInterface. The 0 compared against jsonResult is a JSON success code, so it belongs to SecurityJsonInterface. They share a value but mean different things, and I must not swap them. The same care applies to the fallback for a missing "result" key. It has to stay a non-zero error code, so that a reply without it still counts as failure and frees the lock. Also, release replies must keep setting mKind to KIND_SETUP_RELEASE whatever the HTTP or JSON result is. That check only needs its operand renamed.

The remaining logic stays as it is. A second lock only logs and then overwrites the kind. An unlock without a held lock sends nothing. Other request types go out with an empty data object. I'm only adding two imports, and I'll leave the existing explanatory comments in place. Both changed methods keep their signatures, so no other class is affected.

Tests should pin down the current behaviour so the refactor can be checked against it. A lock request should send the lock code with kindSetup set. A release request should send nothing when no lock is held. The request mode passed to RequestManager should stay unchanged. In the callback, a release reply must clear the lock, and a non-OK HTTP status or a null body must clear it too. A reply with no "result" key must clear it. A "result" of 100 must trigger toastShowOtherUserUses and return true, and a successful reply must keep the lock held.